In the login activity, the two private methods that build the screen for the current login type are named login1 and login2. The names don't say which is the phone-only flow and which is the general one, so readers can't tell without reading both switch bodies. I'd like clear names.

The activity checks HY_Constants.OPEN_ONLY_MOBILE_REG. When it equals "1" it calls login1, which switches on type and builds ZalleRen_Login_Phone for case 0. Otherwise it calls login2, which builds ZalleRen_Login_Common for case 0. Neither method logs anyone in. Each only picks and builds a layout, so the numbered "login" names mislead. The comment above the branch already calls the first one the phone-only flow. It still says "login2", though, and that reference needs to change along with the names.

I'll rename login1 to buildPhoneOnlyScreen and login2 to buildScreen. Both are private, so the only callers should be the branch in this class. I'll still search the project for any reflective or string references to be sure. The behaviour doesn't change: the condition, the HY_Log.d calls and the switch bodies all stay the same. A test only needs to confirm that each value of OPEN_ONLY_MOBILE_REG still leads to the same layout for each type as before.